MobileNetworkAction is cluttered with explicit (Context) casts on getService() wherever it builds the MobileNetworkHelper or looks up the SIM subscription. The casts add noise and hide the real types. We want them gone, with the action behaving exactly as it does now.

When the network type is non-null, the action builds a MobileNetworkHelper from getService(). On API 22 and later it also resolves a SubscriptionInfo through SimCards.SimCardsAccess.findSubscription, again passing getService(). Both calls wrap getService() in a (Context) cast. The casts are probably redundant because the service is already a Context, so the compiler does not need them. That needs a quick check on ActionRunner's return type. If the type is not a Context, dropping the casts fails to compile rather than changing behaviour.

Once both casts are gone, the android.content.Context import is no longer used here, so it goes too. The null-type path, the API-level guard and the null subscription id on older versions all stay as they are. The same kind of tidy-up fits neighbouring code, such as the redundant cast and the Consumer<Result> lambda cast in VoiceInputEdit. There is no new logic, so existing tests only need to confirm that the helper still receives the service and that the subscription id is still resolved.